The private helper in NominatorBaseUserInfo that splits a comma-separated id string has a name promising a list of Longs. It actually returns a list of untrimmed Strings. The misleading name should be corrected so readers and future callers aren't confused about the element type.

Right now convertStringIds2ListLong takes the history's article id string and returns an empty ArrayList for null. Otherwise it returns a fixed-size list made by StringUtils.commaDelimitedListToStringArray. The declared return type is List<String>, and the Javadoc already says the parts stay untrimmed strings. Only the "Long" suffix is wrong. It suggests numeric parsing that never happens, which could lead someone to compare the elements against long ids and get silent mismatches. I'll rename it to convertStringIds2List rather than change the behaviour to parse Longs. The filtering loop over articles works with String historyIds, so parsing would ripple into those comparisons for no gain.

The method is private, so the only caller to update is the historyIds assignment in the filtering method. Behaviour doesn't change, including null handling, untrimmed parts and the fixed-size list. Existing tests of the filtering should still pass unchanged. No new test is needed beyond, perhaps, pinning that null input yields an empty list.